Links inside the Nautilus web view that point to a different host than the page currently loaded get sent to the external browser instead of opening in the view. This breaks in-app navigation across domains, for example login flows or sites split over several hosts. All http(s) navigation should stay inside the view.

Right now NautilusWebViewClient overrides shouldOverrideUrlLoading. When host is set, the request is not a redirect, the scheme starts with "http", and the target host differs from host, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. That hands the link to another app and the WebView never loads it. Same-host links, redirects and non-http schemes already fall through with false. I want cross-host links treated the same way, so the simplest fix is to delete the override and let the base WebViewClient decide. I don't want to add an allowlist or a flag, because nothing asks for keeping the external-browser behaviour. Once the method is gone, the Intent and Uri imports are unused, so they go too.

The host field stays, because ScriptWebView probably still records it. I'll reword its javadoc so it no longer claims that other hosts open outside the view. I still need to check whether anything else relies on host for routing. A test should confirm that clicking a link to a different http(s) host loads it in the same WebView and that no external activity starts.